Picking a category in the tea screen's category dialog has no launchable coroutine block that runs the category selection. Other tea-screen actions get one, so the selection should too: choosing a category should select it and reload the teas.

Right now selectCategory is a bare suspend function. It reads the categories in sortOrder-then-name order, stores the chosen category's id in fragment.selectedCategoryId, and reloads with fragment.loadTeas(fragment.sortKey). Nothing packages it as a suspend (CoroutineScope) -> Unit block, so the dialog's pick listener has nothing to hand to a coroutine launch. Its sibling actions (shopping list, tea update, add-tea launch, list loading) are getting small wrapper classes of that shape.

I'll follow the same pattern instead of writing a lambda at the call site. The class takes the fragment, the selected index and a nullable Continuation, and invoke just calls selectCategory. The completion argument is accepted but not kept, matching the siblings. The dialog's listener still needs a look so it builds and launches this block. A test should pin down that invoking it with any scope sets selectedCategoryId for that index and calls loadTeas with the current sortKey.